The search suggestions screen no longer compiles against the reworked suggestion view model and the shared helpers it relies on. The view model's outputs have been renamed, its inputs no longer take default arguments, and the event bus, keyboard utilities and product model have moved. The screen mixes first- and second-generation RxBinding, and it uses a project-specific disposal helper that is going away. The fragment needs to build and behave as before: suggestions, history and results still appear, keyboard search still works, and the cancel, back and clear buttons still work.

Right now SearchFragment subscribes to view model outputs named showCustomerSupportListItem, showProducts, showHistory, clearList, openSearchResults and removeItem. It ties each subscription to its lifetime through autoClear(disposables), and it opens and closes the keyboard through the static KeyboardUtils. The view model class now implements resultCount, keyword, suggestionsList, categories, loading and results, each backed by one of its subjects. So every one of those calls has to move to the new names. The names don't obviously match what the fragment does with them. keyword() backs the customer-support row, and resultCount() backs item removal. What matters is that each one still emits the type the fragment's operators expect, so I'll keep the fragment's logic for each stream as it is.

The types need checking one stream at a time. suggestionsList now emits pairs of SearchProduct.Product2 lists, so the mapping Function's type parameter has to name the nested class. categories emits a list of strings with a header title, which the null-tolerant mapping still handles. results emits Triple<Long?, String, String>, which NonEmptyQueryFilter and the navigation call already expect. loading and resultCount keep their guards: the adapter is cleared only when loading emits true and there are items, and removal happens only for an index of zero or more with a non-empty adapter.

The view model now exposes getInputs() and getOutputs() as functions instead of Kotlin properties. That probably means the interface is defined somewhere default arguments aren't available. So the keyboard search action can't call searchByKeyword with just the text. I'll pass -1L and an empty string for the category id and name, which I assume match the old defaults; that still needs confirming. The HeaderSearchItem constructor calls likewise lose the named searchWords argument. They will pass both lists positionally with an explicit null for the unused one. The listener overrides also follow the renamed callbacks, onTitleClicked and searchByKeyword, and keep their bodies.

For disposal I'd rather use rxkotlin's addTo than keep autoClear alive, since the helper is on its way out. The catch is that RxView is still imported from the first-generation rxbinding package. Its clicks() gives an RxJava 1 observable, which doesn't sit with io.reactivex Consumer or a CompositeDisposable. Moving RxView to rxbinding2, alongside the RxTextView that is already there, puts every stream on RxJava 2, and then addTo works the same way everywhere.

The keyboard calls move to the view extensions: hideKeyboard() on the cancel and left buttons and on the search field, and toggleKeyboard() when the field first gets focus. One edge case: a toggle could close a keyboard that is already open instead of showing it. I need to check how the extension behaves right after requestFocus. The scroll listener now posts through EventBus.INSTANCE, the same way the view model posts its visibility flag. The broadcast is unchanged: a positive dy is a scroll down, and anything else, zero included, is a scroll up.

A test should pin down the following. The keyboard search action sends the text with -1L and an empty string. An empty query from results never navigates. loading emitting true clears the list only when it has items. resultCount removes only for indices of zero or more. After the view is destroyed, the button clicks no longer reach the subscriptions.